When plugin startup aborts partway, either because the economy requirement check fails or because escrow reconciliation fails, the database opened earlier in bootstrap stays open. A failed start should close the database before it propagates the error, so that a broken boot leaves no handles or connections behind. Separately, the pending-prompt timer should use the same clock as the rest of bootstrap rather than the system UTC clock directly.

In PluginBootstrap's start path, the database is opened before requireEconomyIfAsked and reconcileEscrows run. Either call can throw. The economy check probably throws when economy is required but the port is missing. Reconciliation surfaces a failed future from join() as a CompletionException. When that happens the exception leaves start() and nothing closes the database, so the connection pool leaks on every failed boot. My fix is to wrap each of those two calls in its own try/catch on RuntimeException that calls database.close() and rethrows the same exception, leaving the original cause unchanged. For the economy gate I declare the local without assigning it and assign it inside the try, so it stays final. One broad try around the whole block would also close the database for failures in code that has nothing to do with these two steps, so I keep the guards narrow. One edge case is worth checking: if close() itself throws, it hides the original fault. That is acceptable for now, but it may deserve addSuppressed later.

PendingPrompts is built with Clock.systemUTC() while everything else uses the injected clock. I switch it to clock so tests can control prompt expiry. Tests should check two things: the database is closed and the same exception propagates when the economy requirement fails, and the same holds when reconciliation fails.